When no local SSO user exists, the login screen still fetches the global session directly through SsoSessionManager and its SsoSdkCallback. This should go through the app's TILSDKSSOManager wrapper like the rest of the login code, and the user's birthday should still be set on success.

Right now LoginFragment checks TILSDKSSOManager.getInstance().getCurrentUserDetails(). If it returns null, the fragment calls SsoSessionManager.getGlobalSession with an SsoSdkCallback. That callback has four methods. Only onSuccess does anything: it calls activity.setUserBirthday() when activity is non-null. onSuccessWithContactConflict, onError and onProcess are empty. Other screens are moving their SSO calls onto TILSDKSSOManager, so this one should too, and the raw SDK callback types should drop out of the fragment.

I'll call TILSDKSSOManager.getInstance().getUserGlobalSession with an OnSSOProcessed listener. In onSSOSuccess I keep the same null check on activity before setUserBirthday, because activity may still be null at this point. onSSOFailure stays empty, matching today's ignored errors. The contact-conflict and process callbacks have no counterpart in the listener. I still need to check that getUserGlobalSession treats a conflict the way the old code did, and that it still calls back on success. After the swap, the SsoLoginResult, Account, List and SsoSdkCallback imports are probably unused. A test should confirm that a successful global-session fetch with no local user sets the birthday, and that a failure does nothing.